The file readers use fully qualified class names inline, such as java.io.StringReader in the CSV reader and java.util.List and java.util.Date in the JSON reader. The rest of each file uses imports. The references should read the same way as the rest of the code, with no change in behaviour.

CsvFileReader builds its parser through CSVFormat.DEFAULT.builder().setDelimiter(delimiter).get().parse(...), which it gives a new java.io.StringReader over the text. Everything else in the file, including IOException and InputStream from the same package, comes in through imports. The inline qualified name is an inconsistency and not a bug. I am adding an import for java.io.StringReader and using the simple name. JsonFileReader has the same pattern with java.util.List.of and java.util.Date, so I am giving it List and Date imports as well, to keep the two readers alike.

The only risk is a name clash with another imported type called StringReader, List or Date. I should check the imports of both files before switching. Parsing, delimiter handling and date detection stay exactly as they are. Existing reader tests should pass unchanged, and no new test is needed beyond a clean compile.